In the checkout dialog, the cash amount field fails when the customer types a decimal comma, as in "50,5", which is the usual way to write money in Portuguese-speaking locales. It also fails on empty or non-numeric text. Instead of a validation message, the app can crash. A comma entry should be read the same as the dot form. Any unreadable entry should get the existing invalid-value toast rather than a crash.

In the cash branch of onClick, the text in nameDialogBinding.input goes to Double.parseDouble three times: once for the greater-than-zero check, once to get value for the comparison with the order total, and once for order.setCash. Double.parseDouble accepts only a dot as the decimal separator and throws NumberFormatException on a comma, on empty text and on anything non-numeric. Nothing catches that exception, so the click handler throws. The existing comment already assumes that zero, negative and NaN amounts fail the "> 0.0" test and fall through to the valorInvalido toast. The gap is that bad text never gets that far.

I'll add one small static helper. It replaces ',' with '.' and calls parseDouble. On NumberFormatException it returns Double.NaN. Because NaN > 0.0 is false, unreadable input reaches the valorInvalido toast with no new branch. I'm not switching to a locale-aware NumberFormat, because that behaves differently depending on the device locale and would still misread the dot form on some devices. Replacing the comma accepts both forms everywhere. Thousands separators such as "1.000,50" still won't parse and will get the invalid toast, which is acceptable for cash entries. All three calls have to go through the helper, or the one that sets the cash would still throw.

Tests should check that:
- "50,5" and "50.5" store the same cash value.
- "", "abc" and "0" show the valorInvalido toast and don't crash.
- With a total of 50.0, an entry of "50" is still accepted.
- "49,99" gets the valorMenorCarrinho toast.